When a file is open in the document preview, the Download choice in the toolbar's options sheet does nothing; only Details works. The Download choice should start a real download of the file's download URL through the system download manager and show a snackbar when it finishes. Details should keep opening the file's details.

Today the fragment's optionsMenuListener passes every sheet choice to DocumentPreviewViewModel.requestFile. That method only handles OpenDocumentDetail, by navigating with ActionDocumentPreviewFragmentToDocumentDetailsFragment, and silently drops DownloadDocument; its own comment says the download path is out of the build. DocumentPreviewObserver already has a type-0 branch that handles both actions. It records selectedDocument, navigates for Details, starts downloadFileManager for Download, and hands results to a type-1 observer. I'll route the listener to DocumentPreviewObserver(this, 0) rather than grow requestFile, so there is one handler instead of two. That lets me delete requestFile, its DocumentAction2 and OpenDocumentDetail imports, and the options-sheet sentence in the class doc.

Other pieces have to change to match. The observer must cast to DocumentAction2 and call previewViewModel. It must post the downloading state with R.string.document_downloading and call downloadStatusCoroutine for results. The fragment must expose previewViewModel and a non-null selectedDocument, because the observer reads it. It also needs a type-2 observer on stateLiveData. Tests should pin that Download makes exactly one manager request with the sheet's download URL and the file's title, and that a successful completion broadcast shows "Download complete". They should also pin that Details lands on documentDetailsFragment showing the owner and size.